On the add-repair-order screen, picking a province or a city records the code but never loads the next level down, so the city and area choices stay stale or empty. Separately, uploaded picture names are read by slicing the response text, which is fragile and can corrupt them.

In the selection handler, case 1 stores city_code from province_list and updates selectCode when i is not 0. Case 2 stores area_code from city_list, updates selectCode, then calls reqComName. Neither case asks for the child list, so a new province or city leaves the next dropdown unchanged. I'll call network(1, i) in case 1 and network(2, i) in case 2, before the break and before reqComName. network probably fetches by level and index, and I still need to check how it treats index 0, the placeholder entry.

The upload callback reads "obj" with getString and then strips two characters from each end. That only works if the JSON array is rendered exactly as ["name"]. Reading the array with getJSONArray("obj").getString(0) avoids any dependence on that formatting. A test should pin an upload response with one name and check the stored urlPath, and check that choosing a province refreshes the city list.